The dragon continuous check-in special action reaches into its view's binding by reading a field directly. The view is changing how it exposes its binding, and once it does, this code stops compiling. The action must keep doing the same thing after the change: it hides the easter egg while keeping its space, then loads the blurred received image into the icon.

Right now the action takes `this.view`, a `CalendarDragonContinuousCheckInSpecialView`, and reads its `binding` field directly. It uses that field twice: once to set the easter-egg layout to visibility 4 (INVISIBLE), and once to pass the icon view into `ImageLoaderKt2.loadBlurredWithResources` along with the received image URL and the opened-shape mipmap. The accumulated check-in action has the same pattern and gets the same fix, reading its binding through `getBinding()`. That suggests the views now expose `binding` as a Kotlin property, so Java code has to go through the generated getter instead of the field.

I'm only changing how the binding is reached. I'll switch both uses to `getBinding()` and leave the arguments, the visibility value and the return as they are. I still need to confirm that the special view actually has a `getBinding()` accessor that Java can call. There is no new behavior here, so compiling is the main check. A test could assert that the easter egg ends up INVISIBLE and that the icon load is requested with the received URL.